The loans list screen still uses the old names for the shared screen hooks, the loading dialog and the toast helper. The base classes and the application object now use one consistent set of names, so this screen falls out of step with them. Its presenter hook, loading calls and messages no longer match. As a result, the presenter may not exist when loans are first requested, and the pull-to-refresh spinner may never stop. The screen should work as before (back button, loading dialog, refresh, empty-list toast) against the unified base API.

ILoansActivity overrides createPresenter and initViews, calls initTitleBar, shows progress through showProgress and hideProgress, and hides loading in a method named hideLoading. BaseActivity.onCreate now calls initPresenter, then initView, then initData. That means createPresenter is no longer a hook anything calls. My comment in onCreate says requestLoans relies on the presenter having been made during base setup, so under the old name presenter would be null there. The application object now offers only showLoadingDialog and dismissLoadingDialog, and BaseActivity exposes dismissLoading rather than hideLoading.

I am renaming each override and call to the new names instead of adding forwarding shims, so the screen follows the same contract as the other screens. The delicate one is hideLoading becoming dismissLoading. That method also calls refresh.refreshComplete(), and every load path has to reach it. If the presenter or base class calls dismissLoading while this class still overrides hideLoading, the spinner keeps running. So the override must carry the new name and keep the refreshComplete call. initView runs from the base onCreate, which is probably before setContentView and ButterKnife.bind, so it stays empty and must not touch bound views. The title bar setup becomes showLeftBack. Both ToastUtils calls become showToast. The onReload override is probably required by BaseTitleBarActivity or the contract. I am leaving it empty for now, and what it should do still needs a look.

A test should check three things. The presenter is non-null when requestLoans runs in onCreate. A completed load, whether it succeeds or fails, ends the refresh animation and dismisses the shared dialog. An empty result shows the no-data toast and leaves any earlier adapter in place.